Parameter names in ResultAdapter don't match what the values are. The constructor takes a list of TextWithFlag results but calls it stringList. The int passed to createHolder and onCreateViewHolder is a view type, but it is named position and index. The names should describe the values, so readers don't need a comment to explain them.

Today onCreateViewHolder receives the view type as "index" and passes it to createHolder, where it arrives as "position". createHolder never reads it. It inflates item_result_practice for every row. A comment has to warn that the int is a view type and not a position, which shows the name is misleading. The constructor parameter "stringList" holds TextWithFlag objects, not strings, and is assigned to the results field. I'm renaming the constructor parameter to results and both int parameters to viewType. The comment then only needs to say that every row uses the same layout. I'm not changing createHolder's signature or removing the unused parameter, because only names change and nothing else.

The same kind of rename runs through the other adapters and helpers: the grammars and lessons constructor parameters, position in GrammarAdapter, and isNewCategory in LessonQuery. Nothing behaves differently. Still, a check that each results list renders with the same row layout would confirm the renames touched nothing else. The callers of the constructor pass arguments by position, so they don't need to change.